The app's helper functions are split across two utility classes with nearly the same name. One holds the store-page helper. The other holds the network check, preference lookup, view capture, image saving and similar helpers. Callers in the activities and in the Robolectric tests have to know which class holds which helper, and the second name says nothing about how it differs. Every helper should live in the one existing utility class, and every caller, tests included, should use it. Behaviour stays the same.

Today the main screen imports both utility classes and uses `AppUtils2.isNetworkAvailable` for the rate-us check and before loading online content. The tests (the sticker, editor, tools and app-host tests) call `AppUtils2.captureView` to grab a bitmap of a view and assert on pixel colours. `AppUtils` itself only opens the store page. Nothing separates the two classes in purpose, so I want one home for all of it. I'll fold the second class's helpers into `AppUtils` rather than the other way round, because `AppUtils` is the name a reader would look for.

I'll move `isNetworkAvailable`, `getPreference`, `notifyFileSaved`, `captureView`, `saveImage`, `createColorImage` and `getDialogContext` over with the same signatures and bodies. That way callers only need an import swap and a class-name swap. `captureView` draws the view onto an ARGB_8888 canvas of the view's own size. It has to keep exactly that behaviour, or the pixel assertions in the tests change meaning. `saveImage` picks jpg only when the format equals "jpg" and treats anything else as png, and that choice has to carry over unchanged too. `AppUtils` needs imports for `Context`, `Bitmap`, `Canvas`, `MediaScannerConnection`, `ConnectivityManager`, `NetworkInfo`, `Environment`, `PreferenceManager`, `View` and the file I/O classes.

Other callers in the app probably still refer to `AppUtils2` and need to be found and switched. Once nothing references it, the old class can go, and the build will catch any caller I miss. The existing tests are the check here. If the sticker test, the editor outline test and the brush undo/delete test all pass on the merged class, captureView still behaves the same. The share test comparing the saved file with the captured picture covers the save path.